The refresh coroutine in WalletListDialog does not compile cleanly. It implements a raw Function2, and its invoke casts the scope to an unclear type named y30.e0_2 rather than a real coroutine scope. The coroutine lambdas across the app should type-check consistently, so the dialog builds with the rest.

Right now RefreshLambda extends SuspendLambda and implements raw Function2. Its invoke casts the incoming scope to y30.e0_2, passes it to create, then casts the result straight to RefreshLambda before calling invokeSuspend with Unit.INSTANCE. The cast to y30.e0_2 is the odd part. The other coroutine lambdas being touched, such as ReadModelCoroutine, SeekToStartCoroutine and OnUserLeftRoomCoroutine, cast to kotlinx.coroutines.CoroutineScope. The direct cast of create's result to the lambda class is probably what trips the compiler.

I'll follow the same pattern those classes use. The lambda implements Function2<Object, Object, Object>, the scope is cast to CoroutineScope, and create's result goes through Object before being cast to RefreshLambda. Nothing changes at runtime, because create still builds a fresh instance and invokeSuspend runs at once. I'd rather match the sibling classes than suppress warnings locally. The test that matters is that the dialog compiles, and that refresh still reaches the state view update without a ClassCastException.